The always-on device information screen has a composable and a view model, but nothing hosts it in the app. The navigation graph and the always-on device edit activity have no screen they can show for the device form. Creating a device (after the search) and editing an existing one cannot reach the form. The form needs a host that:
- returns a chosen device type from the type picker;
- shares its state with the wattage step;
- moves through the flow;
- closes the activity with the right result when a device is created, updated or deleted;
- shows failures in a snackbar.

The file has the AlwaysOnDeviceInformationScreen composable, which takes text field states, a state object and a set of callbacks. There is also an AlwaysOnDeviceInformationViewModel, which has setters, click handlers and an events stream. Nothing connects the two to the navigation graph, so the destination with id alwaysOnDeviceInformation has no fragment behind it. I need a Hilt-enabled fragment in this file that builds the screen from the view model and turns each view model event into navigation or activity work.

The view model has to outlive this single screen. The wattage screen is pushed on top of the form and edits the same device, so both screens must see one instance. I could scope it to the activity, but then a second pass through the creation flow would reuse stale form state. A plain fragment-scoped view model would not be reachable from the wattage destination. hiltNavGraphViewModels keyed on AppR.id.alwaysOnDeviceInformation ties the view model to this back stack entry. That lets the wattage fragment probably ask for the same entry, and the state is cleared when the form is popped. I'm importing the app R as AppR because this package likely already uses another R for theme resources.

The type picker lives in the edit details package and hands back a UserDeviceType under UserDeviceTypeSelectionFragment.DEVICE_TYPE_KEY. I'll observe that with the existing observeNavResult extension in onViewCreated and forward it to setType. A result that arrives while the fragment is in the back stack is then applied when the form comes back.

Events are consumed once with CollectAndClear, so a recomposition or configuration change does not replay navigation. Each event maps as follows:
- Navigate goes straight to findNavController with its directions.
- NavigateBack is ambiguous. In creation the form sits on top of the search and should pop back to it. In edit the form is the start destination, so popBackStack returns false, and then the activity should finish.
- The three terminal events all finish the activity with RESULT_OK. DeviceUpdated and DeviceDeleted put a boolean extra under AlwaysOnDeviceEditActivity.RESULT_DEVICE_UPDATED or RESULT_DEVICE_DELETED so the caller knows to refresh. DeviceCreated carries no extra, so the result intent is null.
- ShowSnackbar uses SnackbarUtil in failed mode with the error's errorReason. That reason may be null, so the body has to accept null.

A small helper for finishing with an optional key keeps the three terminal branches consistent.

State is collected with collectAsStateWithLifecycle so collection stops while the fragment is stopped. Every screen callback maps one-to-one onto a view model method reference, so the fragment holds no logic of its own beyond event handling. The base class is the generated Hilt_ superclass with a BuildContent override. That assumes the project's compose fragment base is set up for Hilt this way, and I should confirm it matches the other fragments.

Outside this file, the navigation graph entry for alwaysOnDeviceInformation needs a look to be sure it points at this class. The wattage fragment should scope its view model to the same graph id. A test should pin down the following:
- back on the start destination finishes the activity, and in the creation flow it pops instead;
- update and delete set RESULT_OK with the matching extra set to true;
- creation sets RESULT_OK with no data;
- a type chosen in the picker reaches setType.